The DI factories for ServiceToolModule in app.di4 are written against home-grown inject.Supplier, inject.Checks and provider.Provider types. They should use the standard Dagger factory contract, javax.inject.Provider and Dagger's null check for provides methods, so they plug into Dagger-built components.

Each factory, here ConnectionMonitorFactory, implements inject.Supplier<ContextConfig>. It holds a provider.Provider<Application> plus the module, and its static proxyProvideConnectionMonitor wraps the module call in Checks.nonNull. Those types are probably in-house copies of Dagger's Factory, javax.inject.Provider and Preconditions. A Dagger component won't take them as its own factory and provider types, so the factories stand apart from anything Dagger generates. I'll swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll use checkNotNullFromProvides rather than plain checkNotNull because it is the variant made for @Provides results, and its error message says that a @Provides method returned null.

A wrapper or adapter around the old Supplier would keep both contracts alive, so I'd rather migrate every factory in the package: KeyDao, UserDao, CacheDatabase, NotificationManager and the other DAO factories. Callers that pass a provider.Provider into these constructors still need a look. A test should confirm that get() still calls the module every time and that a null return still throws.